The job store can't start its ZooKeeper connection wait cleanly. The default connection timeout it passes when reading the configured ZooKeeper connection timeout doesn't match the Long type that read asks for. The store should compile and wait for the connection using that default whenever the key isn't set.

In `AsyncJobStore`, `m_nodeCache.waitForConnection` receives a timeout read with `m_config.getProperty("zookeeper.connection.timeout_in_seconds", Long.class, default)`. The default comes from `m_zookeeperWorker.getZookeeperConnectionTimeoutInSecs()`, which probably returns an int. If `getProperty` is typed so that the default must be a Long, an int boxes to Integer and doesn't fit, so the call fails to compile. If the default is taken loosely, an Integer would come back when the key is missing, and the `(Long)` cast on the result would throw. That would be rethrown and would stop startup.

The smallest fix is to widen the worker's value to long at this call site. Changing the worker's return type instead would ripple into its other callers, and I'd still need to check what those are. Reading the key as Integer would change what configured values are accepted. The retry-interval argument already uses a `1L` literal, so only the timeout needs the fix. A test should pin down two things with the key unset: `waitForConnection` gets the worker's timeout as a Long, and a configured value still takes precedence over it.